Two helper names in the custom tile views are misleading. The private corner-squaring helper's name contains a Cyrillic "С" that looks like a Latin C, so searching for it or typing it fails. The public conversion helper is called `dmToPx` even though it converts dp to pixels. Both should have plain, accurate names, with the public one becoming `dpToPx`, so the code is searchable and says what it does. Drawing and conversion results must not change.

Today `CustomTextViewImpl` and `CustomImageViewImpl` each have a private `removeСornerOfSides`, whose first "С" is a Cyrillic letter. It compiles, but a search or a hand-typed call using a Latin C won't find it. Separately, `Conversion.dmToPx` has an int and a float overload. Each multiplies the value by the display density and truncates with an int cast, which is dp to px, so "dm" is simply wrong. Both view classes use it in `setCornerRadiusDimensionImage` and `setCornerRadiusDimensionBackground`.

I'm renaming in place rather than adding a correctly named wrapper next to the old one. The private helper has no outside callers, so only the declaration and the call in each view's drawing path need to change, and they must change together. For `Conversion` I'm renaming both overloads to `dpToPx`. Keeping a deprecated `dmToPx` alias would only preserve the wrong name. Because `Conversion` is public, I still need to search the whole project for other `dmToPx` callers and update them all in the same change, or the build breaks. The comment in `CustomImageViewImpl` that mentions the conversion helper by name should be updated as well.

Nothing about behaviour should move. The density math, the truncation and the corner-squaring logic all stay exactly as they are. A test should pin the conversion results through `dpToPx`: 10 dp at density 1.5 gives 15 px, and 3 dp gives 4 because of truncation. It should cover both the int and float overloads. A grep for the Cyrillic "С" across the sources is also worth running to catch any other homoglyph identifiers.